When the fish-feeder home screen opens and the server is slow to list the feeders, the app freezes. After sign-in the home waits for the feeder list on the main thread, so nothing responds until the server answers, and on a bad network that can be long enough to look hung. The home should keep running while the list loads. Once the answer comes, it should still make the feeder it was opened for current and show that feeder's data, such as the feed count. A test should cover the slow-server case.

Today FishFeedMainActivity posts mRunnableLoadData to mHandler 500 ms after a successful login, and again when a FreeMainRushEvent arrives. mHandler runs on the main looper, so the runnable runs there too. The runnable makes a blocking request for the device list. It rebuilds the shared list, sets the device matching exitId as current through FFSingleDevListManage, and calls initDatas, or shows an offline toast when createU is 8. While the server stalls, the UI thread stalls with it.

The fix I want is to keep the 500 ms delay on mHandler but have the posted runnable start a new Thread running mRunnableLoadData. That leaves the timing, the setFeedNum reset and the pending-message behaviour unchanged. The alternative the code suggests is to make the whole handler background-based. That would move the service-restart messages and start-feed runnables off the UI thread as well, which is more than this needs. Inside the runnable, anything that touches views has to go back to the UI thread. initDatas goes through runOnUiThread, and so does the offline toast. setCurrentDevice stays on the worker before the UI post, because the comment there says initDatas' task load reads getCurrentDevice(). I should check that the lambda captures a final or effectively final copy of the device (dev), not the field, since the field could be changed by a later reload. Message 1, which restarts the services, can still go through mHandler from the worker. The two Javadoc comments on mHandler and mRunnableLoadData need updating to say the reload now runs on a worker.

For the test I want a helper that holds the test's server monitor the way a slow network would, until it is counted down, for up to 5 seconds. The existing feed-record test already builds this inline, so I'll pull it out into holdServer and use it in both places. The new test opens the home with exitId, holds the server, then advances the main looper in 100 ms steps with short sleeps across the 500 ms mark. It asserts that the whole loop finishes well under 3 seconds of wall time, which it could not do if the main thread were blocked on the held server. It then releases the server, waits for the current device to be the feeder, finishes the background work, and checks that et_feed_num shows "4". That proves the UI-thread post of initDatas actually happened.